When a transfer is withdrawn from the "already transferred" list, the wrong row can end up marked "撤销中" if the user taps another row before the server replies. Separately, a fetch callback can still try to open a new screen after the fragment has been destroyed. The withdrawn row should be the one that gets marked, and stale callbacks should do nothing.

Right now creditorUndo sends the withdraw request, and in the success callback it does dsListData.get(indexPosition).setStatus("撤销中"). indexPosition is a field that probably changes whenever the user selects a row, so by the time the response arrives it may point at a different row, or past the end if the list was reloaded in the meantime. The fix is to capture the AcceptCreditorItem from dsListData at indexPosition when the request goes out, and mark that object in the callback. I prefer that to capturing the index itself: an index into a list that can be refreshed is just as fragile as the field. If the list is replaced, the captured item is no longer displayed, so the update does no harm. I also update the doc comment to match.

The onSuccess that receives an InvestItem builds an Intent and starts navigation. If the fragment is already gone, that is probably a crash or a stray screen. It should return early when currentState is FragmentState.DESTROY, which matches how the state field is presumably used elsewhere. A test should change indexPosition between sending the request and its success, and check that only the original item's status changes.